The daily cap on verification SMS per mobile number does not hold. Each code write gives the cache entry a 600-second lifetime, so once it expires the count is gone and the next request starts again at 1. Anyone who waits ten minutes can go past SMSCODE_ONEDAY_MAX_COUNT. The send count and timestamps should persist for the day, while each code still expires on its usual schedule. The SMS request type sent to the provider also needs to be "0" rather than "1", and the JSON error handling should catch the net.sf.json exception.

In generateCode I store one JSON entry per mobile under SMS_CODE. It holds verifyCode, createDate, count and sendTimestamp, and it is written with a lifetime of SMSCODE_EXPIRE_MINUTE*60, which the comments describe as 600 seconds. The 60-second gap and the per-day count are both checked against that entry. So when the entry expires, the daily count disappears with it. removeVerifySms has the same problem: it drops only verifyCode and writes the entry back with the same short lifetime. Tying the daily count to the code's short cache TTL is what breaks the daily limit.

I want the entry to outlive the day it counts, so I set the TTL to 24*60*60 in both writes. I am not raising SMSCODE_EXPIRE_MINUTE itself. That would also stretch how long a code is accepted, and code validity should stay short. The updated comment says the code "still expires through sendTimestamp". I need to confirm that whatever validates codes really compares against sendTimestamp and does not rely on the key vanishing. If it relies on the key vanishing, codes would suddenly stay valid for a day. The comments on removeVerifySms and generateCode need rewording, because they currently promise a 600-second lifetime.

Edge cases. Around midnight the entry can still be alive while the date has changed. The createDate check restarts count at 1 on a new day, so the longer TTL does not carry yesterday's count into today. The entry lives for a day from its last write, not until the end of the calendar day, which is fine because createDate decides the day. removeVerifySms refreshing the TTL to a day keeps the count alive after a successful verification, which is what its comment intends.

Two smaller fixes go in alongside. The outgoing SmsRequest type changes from "1" to "0". This is probably the provider's code for the kind of message these verification texts should be, and I should check it against the provider's documentation. The catch in removeVerifySms now names net.sf.json.JSONException explicitly, since JSONObject.fromObject comes from net.sf.json. Tests should pin down four things: the count survives past 600 seconds and still blocks at the daily maximum, it restarts on a new createDate, a code is rejected once sendTimestamp is older than the allowed window, and the request carries type "0".